The home-page pop-up ad dialog still depends on three old helpers: the ad-link handler, the notice/read-state counter and the global app-context holder. These are being consolidated into shared packages, and other screens such as the recommend list, consult sheet, chat and mission list are moving with them. Until the dialog follows, it points at classes that are going away and the build breaks. The dialog should use the consolidated helpers and behave exactly as it does today: same read marking, same link routing and tag, same teacher/student placeholder.

Today the dialog's click path sets the ad read in memory, then calls `new NoticeCounter().markAdRead(ad.getId(), true)`, then calls `openAdTarget`. That method builds an `AdLinkHandler` with the activity, the tag "首页弹窗广告", the id, the mini-program flag, jump_obj and jump_param. If `handleLink(url)` returns true it stops there. Otherwise the else branch runs, which probably opens the in-app web view, as the comment says. The background image placeholder is picked with `AppContextHolder.getInstance().isTeacher()`: the teacher drawable or the default one. None of this logic needs to change. Only the types it depends on move: `com.zalravia.base.YQAdsDeepLinkActivity`, `app.cache.MessageStore` and `app.context.AppContext`.

I could keep the old classes as thin delegating shims so this file stays as it is. I'd rather not, because the recommend fragment and the other screens switch to the new names directly, and leaving two names for one thing invites drift. So I replace the three imports and the three call sites one for one. I still need to check three things. The handler must keep the same six-argument constructor and a boolean `handleLink`. `MessageStore.markAdRead(int, boolean)` must persist the same way `NoticeCounter`'s did. `AppContext.getInstance().isTeacher()` must read the same role flag. The name `YQAdsDeepLinkActivity` is unclear for something built with `new` and used as a plain object, so I should confirm it doesn't need an activity lifecycle. The existing comments still mention AdLinkHandler and NoticeCounter. They will be stale, but they still describe the behaviour correctly.

A test should pin down four things: a click marks the ad read both in memory and in the store; a link the handler consumes opens no web view; an unhandled link falls through to the web view; and the placeholder drawable follows the teacher flag.